The class that stores location request timestamps is bound to the app's own LocationTimeStore interface and PreferenceStore. The OneSignal location module expects its own location-preferences service backed by the core preferences service, so this class cannot be plugged in there. It should work as that service directly.

At present PrefsLocationTimeStore implements app.location.api.LocationTimeStore and takes an app.prefs.PreferenceStore in its constructor, which it keeps as _prefs. The OneSignal location code wants an ILocationPreferencesService whose storage comes from IPreferencesService. So I am changing the declared interface to ILocationPreferencesService and the field and constructor parameter to IPreferencesService. I am not adding an adapter around the old types, because that would only add a layer of indirection. The methods further down the class call _prefs and still need a look: they have to match what IPreferencesService offers, and their signatures and names have to satisfy ILocationPreferencesService. The c_2 import is unclear to me and I am leaving it as it is.

Anything that constructs this class with a PreferenceStore, or depends on LocationTimeStore, probably has to move to the new types. The TextEnumLookup change, which now returns InAppMessageActionUrlType, is part of the same move toward OneSignal types. A test should check that a stored location time can be read back through the ILocationPreferencesService methods when the class is backed by a fake IPreferencesService.